The click handlers in the deal fragments open the product details page through a local Intent named just "i". Related code uses other unclear names, such as a time-left array called "count" and a city id parameter called "getCityId". Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In DayOfDealFragment, both the image click listener and the relative_root click listener build an Intent for ProductDetailsPageActivity. Each puts "m_Sku" and "city_id" as extras, finishes the host activity first when products_attributes.getFlash_deal() equals "1", and then calls startActivity. The problem is only the one-letter name "i". I want to rename it to "intent" in both listeners. I will not pull the duplicated body into a shared helper. That is a bigger change, and because of the flash-deal finish() ordering it needs more care than a rename does. The extras, the keys, the flash-deal check and the order of finish() before startActivity all stay exactly as they are.

The same pattern appears in MonthDealFragment and MonthItemFragment, so I rename there as well. I will also make two related renames. The array from splitting the time left on a comma becomes "parts". The "getCityId" parameter of getFutureDeals in the interactor interface and its implementation becomes "cityId", which keeps the signatures consistent. Nothing here changes behaviour. A compile check plus an existing or quick manual check is enough: a tap opens the details page with the same extras, and a flash deal still finishes the host activity first.